The binary plist writer marks strings with characters between 0x80 and 0xFF as ASCII and writes them that way. Those bytes are not valid ASCII, so readers can mangle such strings. Any string with a character above 0x7F should be written as Unicode. The writer also depends on a custom hash table type that it does not need.

In writeBinaryPlist, each string is scanned to decide whether it can be written as an ASCII string object. It stays "ascii" unless some character is above '\u00ff', so Latin-1 characters such as é pass the check. Binary plist ASCII strings hold 7-bit bytes only, so these characters are written wrong or rejected by readers. The bound should be '\u007f': anything above that makes ascii false and sends the string down the Unicode path. The edge cases are exactly 0x7F, which stays ASCII, and 0x80, which must switch to Unicode.

Separately, objectTable is built by hand as an ObjectTable, with its load factor, buckets and threshold set one by one. A plain java.util.HashMap with capacity 16 and load factor 0.75 gives the same starting setup, so I'm replacing it and dropping the app.collections imports. Other code that uses objectTable probably calls ObjectTable methods, so those calls need a look and a move to get/put. A test should check that a string with é is encoded with the Unicode marker, and that a pure-ASCII string is unchanged.